When a working set is applied to an exercise, its weight and reps are saved through a separate calculator settings object. The DiaryRepository API has changed, so they should go on the current diary. The save should also use the renamed data-saving call. That keeps the working values with the diary the user is working in.

Right now ApplyWorkingSetTransaction builds the set from the SetEditor. If the exercise type has weight, it writes the absolute value of the set's weight as the working weight. If the type has reps, it writes the reps. Both values go to DiaryRepository.getCalcSettings(), and the transaction ends with DbManager.onDataChanged(realm). The repository and DbManager are being reworked. Other code, such as SetsAdapter, now persists through DbManager.saveData(realm), so this transaction has to follow the same API. Otherwise it calls methods that probably no longer exist.

I send the same setters to DiaryRepository.getCurrentDiary(). The hasWeight and hasReps guards stay, and so does Math.abs on the weight, so negative (assisted) weights are still stored as positive. I still need to confirm that the current diary exposes setWorkingWeight and setReps, and that it is non-null inside the transaction. A test should check that applying a weighted-reps set updates the current diary's working weight to the absolute value and its reps, and that a type without weight or reps leaves those fields alone.